The edit dialog fails when a business object's numeric field is declared as a wrapper type (Double, Float or Integer) instead of a primitive. Typed values should save into both primitive and wrapper fields alike, so that model classes can use either style.

When the dialog writes a value back, it parses the text and calls the primitive setters on the reflected field: setDouble, setFloat or setInt. The type checks accept both primitive and boxed types, for example double.class or Double.class. But the primitive setters only work on primitive fields. On a field declared as Double, Float or Integer they throw IllegalArgumentException. That exception is probably not caught, since the catch handles IllegalAccessException, so the edit breaks.

The fix is to keep the parsing and pass a boxed value to the generic Field.set. For a wrapper field it assigns the object directly, and for a primitive field reflection unboxes it, so one call covers both cases. I don't need separate branches per type. Bad input still throws NumberFormatException from the parse calls, and I leave that handling as it is. A test should set each of the three numeric types on both a primitive and a wrapper field and check the stored values.